The EldeNexViewModel launch blocks are long inline coroutines, and each flow has its own typed collector. I want this logic split into smaller reusable pieces. The state collector and the error handlers must then accept emissions from any of these flows, not only single-bonus UiState, so they can be shared.

Today StateCollector implements FlowCollector<UiState<BonusEntity>>, so it only fits flows that emit a single bonus. Its emit forwards to emitState, which stores the value and then calls updateState. Per its comments, the store happens whatever the value's kind. The error handlers have the same problem. ErrorStateHandler takes a FlowCollector<UiState<BonusEntity>>. ErrorMessageHandler and ErrorRecoveryHandler take FlowCollector<UiState<List<BonusEntity>>>. Because of that, one collector cannot serve both the single-bonus and list flows that the extracted jobs will drive.

I am widening StateCollector to UiState<Any>, and the handlers' parameter to FlowCollector<*>. The handlers appear only to update view state and not to emit, so a star projection is enough. The store inside emitState still needs a check: the state field it writes probably has a narrower type and may need a cast. The view model members that the extracted jobs use become internal.

Tests should pin down two things. A list emission and a single-bonus emission should each land in state, with updateState running afterwards. The error handlers should still set the message given any collector.